When the collection widget refreshes, it loads its movies with its own copy of the query and the cursor-to-Movie mapping, separate from the first load. The two can drift apart, so a refreshed widget may not match a fresh one. A refresh should rebuild exactly the same list as the initial load.

Right now the refresh path clears the calling identity and builds its own sort clause with Utils.getSortClause. It then queries MovieContract.MovieColumns.moviesUri with movieExtendedProjection and the "%collection%" argument, and restores the identity. Only after that does it clear movies and fill it from cursor columns 1, 6, 2, 10 and 11. onCreate probably does the same query and mapping, so this is a second copy of the logic that has to be kept in sync by hand. Rather than pulling the shared part into a new helper, I'll clear movies and call onCreate() directly, since it already produces the list that getViewAt reads.

Order matters here. The identity must still be cleared while onCreate runs its query, so Binder.restoreCallingIdentity moves to after that call. Clearing movies first keeps onCreate from appending to the old entries and leaving duplicates. I still need to check that onCreate does nothing besides loading that would be wrong to repeat, and whether the previous cursor gets closed or just replaced. A test should confirm that after a data change the factory's count and items match a freshly created factory, with no duplicates.